The friend-core methods have misleading names. The method that stores an add-friend verification question and answer is called updateFriendRemark and takes a String "uid". Other names are swapped too: deleting a friend is called blockFriend, and updating a remark is called removeFriendRemark. Callers can easily use the wrong method. The names should say what each method actually does.

In DeatailAnswerQuestionActivity, when the verify switch is off, the answer goes to IImFriendCore.updateFriendRemark(questionTitle, answer). Its implementation logs "setAddBuddyQuestionLimit question … answer …". It calls UserRequests.sendUserCredentials only when both strings are non-blank, so it sets the add-friend question and has nothing to do with remarks. The interface has a doc comment apologising that uid is a String here. That comment only hides the naming problem. The real remark update sits under removeFriendRemark(long, String), and blockFriend actually deletes a friend, since its implementation logs "deleteFriend".

I am renaming rather than adding wrappers, so no second name can drift. The question method becomes setAddFriendQuestion(question, answer) with properly named parameters, and the String-uid comment goes. To free the name, removeFriendRemark becomes updateFriendRemark(long, String), and blockFriend becomes deleteFriend. Every caller has to move with them: this activity, including its comment, plus InputTextActivity, NewPersonPageFragment and MyChatSettingActivity. Behaviour, the blank checks and the result code STRATEGY_CODE_TWENTY_TWO all stay the same. Any other implementers of IImFriendCore, such as test fakes, probably need the same renames. A test should check that the switch-off path reaches sendUserCredentials with the question and the answer.